On the unit-selection booking screen, confirming when no unit is selected makes the code call `getHospitalCode()` on a null `selectedUnit`, which probably crashes. A failed `queryBookNum` request also fails silently, leaving the user stuck. With nothing selected, the screen should just close. Network failures should show the error message.

Right now, when the adapter exists, I take `adapter.getSelectedUnit()` and pass `selectedUnit.getHospitalCode()` to `JjkApi.queryBookNum` right away. The null check only happens later, inside `onSuccess`. So if no unit is selected, the call dereferences null before the request is ever made. The `onFailure` callback is also empty, so any error message is dropped and the screen just sits there. I'll add an early guard: when `selectedUnit` is null, call `finish()` and return without setting a result. That keeps what the old `onSuccess` comment described, finishing without a result when nothing is selected. It also avoids a pointless request with no hospital code.

In `onFailure` I'll show `msg` with `ToastUtil.showShortToast`, matching how non-"0" codes show the server message. The inner null check in `onSuccess` becomes redundant, but it does no harm, so I'll leave it. I'll update the comment, since the result is now always set on code "0". Tests should check two things: no selection finishes the screen without a network call and without a result, and a failure shows a toast and keeps the screen open.